The sponsors-fetching job, like the other network jobs, refers to its job-queue, event-bus and HTTP-client types through short, unclear names such as i_2, k_2, d_2 and l.Call. This makes the job hard to read and to maintain against the libraries it uses. It should use the libraries' real public types, Params, RetryConstraint, Bus, Call and Response, while fetching and retrying exactly as it does today.

Right now SponsorsGetJob imports d.f.a.a.i_2 and d.f.a.a.k_2 for its job parameters and retry result, d.g.a.d_2 for the bus field, and l.Call and l.Response for the HTTP calls. From how they are used, these are probably the job-queue Params and RetryConstraint, the Otto Bus, and Retrofit's Call and Response. I am switching the imports to com.path.android.jobqueue.Params, com.path.android.jobqueue.RetryConstraint, com.squareup.otto.Bus and retrofit2.Call/Response, and retyping the transient bus field and createParams to match. The retry method keeps its shape: it returns exponential backoff from runCount with a 1000 ms base when shouldRetry allows it, and cancels otherwise. So k_2.a becomes RetryConstraint.createExponentialBackoff and k_2.b becomes RetryConstraint.CANCEL.

I am deliberately leaving the short method names alone: the overridden a(...), params.a/params.g, bus.a. Renaming them depends on what BaseJob and the library types actually expose, and that still needs a look. This file only swaps types. AccessTokenGetJob and VerifyEmailJob2 get the same import swap, PageDetailListGetJob and BannerConfigGetJob get it with l.c_2 and l.y in place of l.Call and l.Response, and so do the other jobs, so everything agrees. A test should check three things: the job still compiles against BaseJob, it posts the sponsors wrapper on the bus, and it returns backoff for retryable errors and CANCEL for the others.